When the scene file is missing, or it lacks the requested "scene N" header, the parser prints a stack trace and later hits a NullPointerException. It should report a clear I/O error that names the scene and the file. The reader must always be closed.

At the moment, a FileNotFoundException from opening nomFichier is caught and only printed. That leaves br null, and the first readLine then fails. Even when the file opens, the loop that looks for the "scene "+numeroScene header calls line.equals without checking for end of file. So a missing scene ends in a NullPointerException, and the TODO in the code already notes this. I'll rethrow the FileNotFoundException. That probably means the method needs to declare it, or declare IOException, which still needs a check. I'll also stop the loop when line is null and throw an IOException whose message gives the scene number and the file name.

Because that exception is thrown after the file is open, I'll wrap the search and the body parsing in try/finally. The existing close block moves into the finally, so the reader is closed on every path. I'm not going to return an empty list for a missing scene, because that would hide the mistake from callers. Tests should check three things: a nonexistent file gives FileNotFoundException, a file without the requested scene gives an IOException naming both the scene and the file, and a valid scene still parses as before.